The notification banner observer does not compile against the current banner and view-model APIs. It passes the banner background under an outdated parameter name, and it unwraps and casts the fragment's event view model before recording that the banner was shown. Update it so the banner still shows with its configured background colour and is still recorded as shown.

Right now the observer builds the banner data with `color = bannerDataList?.bgColor`. The banner data class now takes that value as `bgColor`, which is also what the detail activity passes. In the `showPopup` callback the observer calls `.value` on `fragment.eventViewModel` and casts the result to `CommonObroViaViewModel` before it calls `recordBannerShown()`. The other refresh actions are moving to calling `recordBannerShown()` directly on the view-model property. The portfolio fragment's `widgetViewModel` is already a typed `CommonObroViaViewModel` held in a `lazy` delegate, so its `.value` unwrap was never needed. I expect `eventViewModel` on the fragment is typed the same way, but I still need to confirm that.

The fix is to rename the argument and call `recordBannerShown()` on `eventViewModel` directly. I don't want to keep the cast in place to guard anything. If the property is already typed, the cast is redundant. If it isn't, it could throw `ClassCastException` at runtime. The remaining arguments stay as they are: the other colours, the title and the content `FrameLayout` lookup. A test should check two things: the banner receives the response's `bgColor` as its background, and showing the popup calls `recordBannerShown` exactly once on the fragment's event view model.